The hold-to-talk record button can lose track of a recording. If the system cancels the touch gesture (for example when a parent view intercepts it or the window loses focus), the button never returns to normal: the dialog stays up, the recorder keeps running, and state is never reset. Separately, a timer thread started for an earlier press can keep ticking into a later press, so the elapsed time is inflated and a too-short recording can pass the minimum-length check. A cancelled gesture should discard the recording cleanly, and each press should be timed on its own.

Today onTouchEvent deals with the down, move and up actions, but ACTION_CANCEL has no case, so nothing happens when the gesture is cancelled. isRecording stays true, the dialog stays shown, the audio manager keeps recording, and mReady is never cleared. The timing also has a problem. When MSG_AUDIO_PREPARED arrives, the handler sets isRecording to true and starts a new anonymous thread running mGetVoiceLevelRunnable. That loop sleeps 100 ms and adds 0.1 to mTime for as long as isRecording is true. reset() clears the flag and zeroes mTime, but an old thread that is mid-sleep then wakes. If a new press has set isRecording to true again by then, the old thread simply carries on, and two loops end up adding to the same mTime. None of these fields are volatile either.

For the cancel case I handle ACTION_CANCEL the way a cancel-on-release is handled: if mReady, dismiss the dialog and call mAudioManager.cancel(), then always call reset(). For the timer I keep a reference to the current timer thread in mTimerThread and have the loop run only while it is still that thread. I considered interrupting the old thread instead. That alone does not close the window between the thread waking and adding to mTime. A per-thread identity check is simpler and copes with any ordering.

The check has to be atomic with the increment. Otherwise reset could zero mTime between the check and the += and leave a stray 0.1 behind. So the tick takes the lock on the button, checks isRecording and identity, then increments. reset() clears isRecording, mTime and mTimerThread under the same lock, and the prepared handler sets the flag and starts the new thread under it too. I make the fields volatile so the unlocked loop condition sees updates. The voice-change message is still sent outside the lock.

A test should show that a cancel during a recording dismisses the dialog, cancels the recorder and returns the button to its normal state. It should also show that pressing and releasing quickly, then pressing again, does not let the first timer thread add to the second press's mTime. Whether the release path reads mTime in a way that needs the lock is worth a look.